The favorites table's generic-sounding `contains(contact, callType)` lookup is hard to read in the buddy list's edit-favorite dialog, where it decides which call methods show but are disabled. It should be renamed to say what it checks, a contact action already in favorites, with the dialog behaving exactly as before.

When building the edit dialog, `BuddyListFragment` fetches `FavoritesTable` and asks, for the selected `GsmContact`, whether the fring-out call, the GSM voice call, and the contact's call method from `ContactLookupHelper.getCallMethodForContact` are already stored. Each answer, negated, sets `enableFO`, `enableGSM` and `enableText`, so a stored method is shown but disabled. The logic is fine. The problem is the name: `contains` reads like a collection check, not a question about one contact and one call type. I rename it to `isActionInFavorites` and keep the same arguments and semantics, so the `!` negations and the null guard around the call-method lookup stay the same.

This is part of a wider naming cleanup. Sibling call sites such as `ContactContext.getInstance` and `findContacts` on the contacts table are renamed at the same time, and the table class itself must change along with them. Every other caller of `FavoritesTable.contains` probably needs updating too, which I still have to search for. A test should confirm that a method already in favorites is disabled and one that is absent is enabled.